The games and gifts top-up sheet cannot show what a game sells. There is no way today to fetch a partner's product list, meaning its game packs and data packages. Without that list the user cannot pick a pack to buy. The sheet needs to load the partner's products for the chosen biller so the player can choose a pack and go on to pay for it.

This file holds the partner use cases, such as DonationLeaderBoardUseCase. Each one wraps a single NetworkApiService call in ResultExtensions.request, passing an identity mapper and an empty response as the fallback. Nothing here calls the partner product-list endpoint (Partner/productlist), so a view model has no way to fetch the packs for a game. The new GameInputViewModel needs exactly that: it requests products by ProductListRequest(serviceId = billerCode) and then reads responseCode and products from the answer. I am adding one more use case in the same shape, typed UseCase<MobileReloadPartnerProductListRes, ProductListRequest>. It calls service.getMobileReloadPartnerProductList and uses an empty MobileReloadPartnerProductListRes as the default.

The identity mapping is enough, because the caller does the interpreting. It treats "000" as success and otherwise raises an error from the code and description. The ConfirmDisclaimerUseCase does reshape its response, but nothing here needs that. The view model handles a null product list with orEmpty. The service method, ProductListRequest and the response entity probably change alongside this and still need a look. A test should check that the request passes through unchanged, that a response comes back as-is, and that a failed call falls back to the empty default.